Paged list requests for favorites, notices, reminds, essays, topics, volumes, songs and purchases take their page size from a setting whose name says "maximum concurrent" work. That is not what the setting means there. Readers can mistake it for a concurrency limit, and a later change to concurrency could silently change page sizes. List requests should use a page-size setting whose name says what it is.

In this fragment, loadEssays, loadSites and loadEvents pass Configs.maxConcurrent as the limit argument to getEssayFavorites, getSiteFavorites and getEventFavorites. Many other screens do the same: they call list APIs with it or store it in a pageSize field. PurchasedActivity and AlbumRecommendListActivity also compare a page's size against that field to decide whether more pages exist. The value is really a page limit, and the name ties page size to a concept it has nothing to do with. I will introduce Configs.pageLimit and point every paging use at it. Leaving one maxConcurrent reference in a pager would keep the coupling alive.

I will keep the value equal to the current one, so request sizes and the "fewer items than pageSize ends load-more" checks behave as before. Before I remove or keep maxConcurrent, I still need to check whether anything uses it for real concurrency. The cursor arguments (null, nextPage) stay as they are. A test should confirm that each favorites call sends pageLimit as its limit, and that a short page still stops load-more.